The dismiss click listener on a Snackbar calls an unclear internal method with a bare 3, so it is hard to tell that a click closes the Snackbar. The click should dismiss the Snackbar through its public dismiss call, whichever view was clicked, so the intent is obvious and less fragile.

Right now SnackbarDismissListener holds one Snackbar, checks it is non-null via Intrinsics.checkNotNullParameter, and then calls snackbar.b(3). The class comment only says the argument 3 is forwarded. That describes the mechanics, not the intent, and it ties the listener to an unclearly named internal entry point plus a magic number. My reading is that 3 is the manual dismiss event, and that dismiss() probably ends up in the same path with that event. I still need to check that against the Snackbar base class before I rely on it. I'd rather call the public dismiss() than add a named constant for 3, because dismiss() is the supported API and callers know it.

The null check stays as it is, and the listener still ignores which view was clicked. I'll reword the comment to say a click dismisses the Snackbar. A test should click the bound view and assert the Snackbar is dismissed. If callbacks can be observed, it should also check that the reported dismiss event is the manual one, 3. Other places that call b(3) directly probably need the same treatment.